When scrolling the Twitter feed quickly, profile pictures sometimes appear next to the wrong posts. A slow profile response can land after its row has been reused for another post and put the old picture there. Each row should keep its own post's picture.

Today ProfileLoadListener, on each response, reads the profile URL from the JSON and saves it on the post with setProfileURL. It then starts a Glide load straight into the holder it captured at bind time. RecyclerView reuses holders, so by the time a slow reply arrives that holder may be showing a different post. The image then lands in the wrong row. Saving the URL on the post is still right regardless, so that part stays ahead of any check.

After saving, I ask the holder for getBindingAdapterPosition. I bail out if it is NO_POSITION, which covers a holder that is detached or whose adapter position is pending. I also bail out if feed.posts at that position is not the same post object, compared by identity.

I prefer this over cancelling requests on rebind because it needs no bookkeeping in the adapter. Other rebind code may still need a look to confirm it shows the stored URL when one already exists. A test should bind post A, rebind the holder to post B, then deliver A's response. B's picture must stay, and A must still have its URL saved.